On the second-hand house list screen, the area filter normally lists a district's business areas, and the list narrows once one is chosen. A district can come back from the server with no business areas at all, and no test covers what happens then. Picking such a district should close the filter and show only that district's listings, followed by the recommended listings. We want a test that pins this down, so that a district without business areas cannot silently stop filtering the list or leave the picker open with nothing to choose.

The existing tests in HomeToSecondHouseActivityTest drive the area picker with pick and clickText. For example, they pick "不限" on st_home_go_secnod_house_estate_area, then click it in listview2, and wait for the list to return to 10 items. Each of those districts has business areas in the stub's answer for main/ershoufang_v2. The case where a district's shangquan array is empty is never exercised, so the path where the district itself is the final choice has no check on it.

Rather than editing the stub's fixture data, which the other tests depend on, I plan to fetch the stub's own first answer over HTTP from server.baseUrl() plus main/ershoufang_v2. I'll parse its data object with Gson and replace 鼓楼区's shangquan with an empty JsonArray. Then I re-register the route with server.get so it returns that object. This changes only one district and keeps the rest of the payload realistic. The activity has probably already loaded the original answer during setup, so I close the controller and build a fresh activity. I also reassign activity and list, and wait until the adapter exists and holds 10 items before interacting. The file needs new imports for this: the Gson JsonArray, JsonElement, JsonObject and JsonParser, plus InputStreamReader, Reader, URL and StandardCharsets. I read the stream in a try-with-resources so it gets closed.

The assertions should capture the visible result, not internal state. After picking 鼓楼区, "推荐房源" should appear at row index 8. That means the district's eight listings come first and the recommendations follow. Each of those first eight rows should mention one of the estates I expect in that district: 湖南路花园, 山西路公寓 or 凤凰和美. The row text goes in as the assertion message, so a failure shows which row was off. The test waits on the row index instead of the item count, because the list may pass through other sizes while the request is in flight.